Code across the app keeps repeating the same small pieces of plumbing, often written slightly differently each time. It needs to switch to the main thread under the app's shared coroutine exception handler, run a step whose failure should be logged as non-fatal instead of crashing, and check whether the user has turned notifications off. Nothing today tells other code whether application start-up has finished, so early callers cannot tell if the app-wide state is ready. I want these available in one place on the application class so callers use the same behaviour and logging.

The application class's companion already holds `isForeground`, the shared `exceptionHandler` and `log`. Failures that reach the handler are only logged, as non-fatal. In `onCreate` the class installs an uncaught-exception handler that passes crashes on to the previous one. Callers elsewhere are moving from `NordeNoApplication.appContext` to `exceptionHandler` and from `AppHelper.instance` to the `AppHelper` object. That makes this companion the obvious home for the remaining helpers. `asReference` now comes from this same package, so the old import from the core common package goes.

I am adding a `ready` flag and setting it as the last step of `onCreate`, so it only becomes true once the crash handler is installed. It is a plain var written once on the main thread. Readers on other threads may need a look if they depend on seeing the change promptly.

`notificationsDisabled` wraps `NotificationManagerCompat.areNotificationsEnabled` and reads the context through `AppHelper.applicationContext()`. That call throws if the application reference is not set yet, so this check is only meaningful after start-up.

`uiTask` is `withContext(Dispatchers.Main + exceptionHandler, block)`. `withContext` rethrows failures to its caller, so the handler does not catch failures from the block, and callers still see exceptions. I kept this as a thin wrapper rather than inlining `withContext` everywhere, as callers such as the import code do today.

`wrapWithErrorHandling` is inline. That lets the block hold suspend calls when the caller is suspending, and it needs `log` to stay public. It catches `Throwable`, which includes `CancellationException`, so a cancelled coroutine inside it is logged and swallowed. Coroutine callers should keep that in mind.

Tests should pin down that:
- `ready` is false before `onCreate` finishes and true after it;
- a failing block passed to `wrapWithErrorHandling` calls `log` with the given name and non-fatal, and does not rethrow;
- `uiTask` runs its block on the main dispatcher and returns its value.